Video caching breaks on some ad video URLs. If a URL has no dot at all, looking up or caching the video crashes. If the only dot is in the host, or the URL carries a query string or fragment, the cache file name ends up containing slashes or query text, so the file cannot be written or found. I want every URL to get a stable, plain file name, so that lookup and download always agree and such videos can still be cached.

Right now, both the lookup and cacheVideoAsync build the cache name as url.hashCode() plus url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. When the last dot is in the host, as in a bare domain followed by a path with no extension, the "extension" becomes something like ".com/video". That slash turns new File(cacheDir, id) into a path inside a subdirectory that does not exist. A trailing "?token=..." or "#..." also ends up in the name. I plan to put the naming in one package-private static helper that both places call, so they cannot drift apart. It parses the URL with Uri.parse, takes getPath(), keeps only the segment after the last '/', and appends that segment's extension from its last '.' onward. If there is no dot there, the name is just the hash. A null path is treated as empty. Fixing the lookup alone would not work, because the writer has to produce the same name.

Edge cases: a trailing slash gives an empty segment, so the name is the hash only. Query strings and fragments never reach the name. A plain ".mp4" URL keeps its old name, so existing cached files are still used. URLs that had a query string get new names, so those videos are probably downloaded again. Tests need Robolectric or an equivalent because of android.net.Uri. They should cover a plain ".mp4" URL, one with a query string, one with no dot, one with a dot only in the host, and one with a trailing slash.